When a user saves a smart-socket schedule, the on/off state of each time interval never reaches the device. Only the days and the intervals arrive, so the socket cannot tell which intervals should switch it on and which should switch it off. The saved schedule should carry each interval's on/off state so the device behaves the way the user set it.

The days/timeIntervals constructor of SmartSocketWriteTask never sets `version`, so it stays at -1. The field comment says that path therefore never sends the interval on/off section. The write only sends that section when version is 1 or more, so a schedule saved from SmartsocketFragment or ElecMonitorFragment always leaves out the intervals' on/off flags. Both fragments already hold a `version` value. The fix is to have the schedule constructor take an int version and store it, and to pass it in at both call sites. That is better than forcing the on/off section on unconditionally, because older devices probably report a version below 1 and should keep getting the old payload. The countdown constructor still leaves version at -1.

The class exists twice and both copies need the same constructor, and the field comments should describe the new behaviour. A test should save a schedule on the monitor panel with an added 8:00–9:00 interval. It should then check that the device receives SetSmartSocketTimeIntervalOnOrOffSection with the existing 18:00–23:00 interval marked off and the new one on.